Toast messages are shown through two helpers today. BaseActivity's showToast methods and some views call `LogUtils.show`, while other screens and classes call `ToastUtils2.show`. Every toast should go through one consistent toast utility. That makes behavior uniform, and the logging class's name should no longer hide the fact that it shows user-facing toasts.

In BaseActivity, showToast, showToastById and showToastWithDuration all delegate to `LogUtils.show`. The duration variant passes the int duration along, and showToastById resolves the string resource before calling it. Elsewhere, activities, fragments, the JS bridge, the push receiver and dialogs call `ToastUtils2.show`, with a text, a string resource id, or a text plus a duration. Call sites therefore depend on two differently named helpers for the same job, and a reader of "LogUtils.show" would expect logging, not a toast. I want everything routed through a single `ToastUtils` class.

That class must accept every overload in use: CharSequence, an int resource id, and a message with an int duration (PushReceiver passes 1). I will confirm those overloads exist and check that LogUtils and ToastUtils2 have no remaining callers before retiring them. BaseActivity's public methods keep their signatures, so subclasses are unaffected. A test should check that each BaseActivity toast method and the resource-id path still show the same text and honor a passed duration.